The client supplier still uses the backported Supplier type and the unclear k.a.m_2 result type, so its signature does not line up with the presenters and suppliers that now expect java.util.function.Supplier yielding an RxJava Maybe<Client>. It should expose that standard, readable type.

Right now ClientProviderSupplier implements the j$ Supplier and declares get() as returning m_2<Client>. The body builds a k.a.j0.e.c.d_2 around a PermissionAwareLocation that holds this supplier. Sibling code such as OptionsObservableSupplier, LocationPresenter and AddReplyPresenter is moving to java.util.function.Supplier and io.reactivex.Maybe. This class has to follow, or it no longer fits wherever a Supplier<Maybe<...>> is expected. I am keeping the change to the signature: the imports, the implements clause and get()'s return type. The body stays as it is. That matches how OptionsObservableSupplier is handled, where d_2 also stays. It probably works because d_2 is a Maybe subtype, but I still need to confirm that it compiles against io.reactivex.Maybe.

I will leave the fields appContext and client, and the constructor, unchanged. Every consumer of this supplier needs a look so that it takes the new types. A test should check that get() returns a Maybe<Client> and that each call builds a fresh instance tied to this supplier.